XqAdapter binds the price fields to a local variable of type `GsonConfig`, imported from `config`, and fills it from `MoneyFormatter.instance`. That type does not match what `MoneyFormatter` exposes, so the adapter needs to line up with the formatter's real API and compile again. The other money-displaying adapters need the same fix.

In `XqAdapter`, the row binding reads `MoneyFormatter.instance` into a local typed as `GsonConfig`. That only compiles if the field really has that type. Across the adapters, the same unused local is typed as `GsonConfig` but imported from different packages (`config`, `app.format`, `settings`, `app.config`). It also reads from differently named fields (`instance`, `config`, `gsonConfig`, `Companion`). That pattern suggests none of them matches the real declaration, which is probably a `kotlin.Lazy` named `instance`. I'll confirm that against `MoneyFormatter` itself.

The local is never used, because the formatting goes through `EngineAdapter.getConfig()`. Deleting it would also work. I'd rather keep the same shape in every adapter and only correct the type to `kotlin.Lazy` and drop the stale import. That makes the change purely a type fix with no behaviour change, and the price text stays formatted exactly as it is now. The same edit goes into every adapter that references it. A compile check, plus an XqAdapter bind test asserting the rendered `bidLow` text, would pin this down.